String lookups across the app go through a helper called `AppContext.getString2`, which sits oddly next to the plain `getString` most developers expect. Callers like the pull-to-refresh footer labels should use one consistently named lookup. Text shown to users must stay exactly the same.

In the pull-up footer, `textView` gets its refreshing, release and pull labels from `AppContext.getString2(...)`, chosen by whether the view is refreshing and whether `distance > triggerHeight`. The loading-more cell, the web view dialogs, the URL router's close/back keys, the order adapter and the brand fragment use the same `getString2` call. The "2" suffix says nothing and makes readers wonder whether it differs from a normal string lookup. I'll switch every caller to `AppContext.getString`, passing the same resource ids. Keeping a forwarding alias would only leave two names for one thing.

Before switching, I still need to confirm that `getString` in `AppContext` exists with a matching signature and resolves resources the same way `getString2` does. That check matters most for the `AppResources.StringRes` and `AppResources.string` ids, which may go through a different resolution path than `R.string`. Every call site of `getString2` in the project has to move together, or the build breaks if the old name is dropped. I won't change the branching or the visibility handling in the footer. A test should confirm each footer state still shows the same label text, and so should the dialog button labels.